The avatar dialog and the avatar choice row pass callbacks through a project-specific single-argument action type. Kotlin's standard one-argument function type is already used elsewhere. These callbacks should use that standard type too, so there is one convention across the UI and the Kotlin-side callers, with no extra adapters.

In StateHelpers, the avatar dialog builds a ConfirmAction from a lambda cast to UnaryAction. That lambda calls onChangeAvatar with the current avatarOf value and the chosen avatar, clears avatarOf, and returns kotlin.Unit.INSTANCE. avatarChoices also passes a UnaryAction lambda to ChoiceViews.colorChoices, and that lambda writes the chosen value into the avatar state. The lambdas already return Unit.INSTANCE and are already called through invoke, so they match Kotlin's Function1 shape. Only the declared type is different. ConfirmAction and colorChoices are moving to Function1, along with the casts in ComposeSwitchLambda, the interface MappingFunction implements, and LazyIterable's mapper type. Because of that, the casts here have to change too, or this file will not compile against the new signatures.

I'll swap the cast to Function1 and add the import, and keep the lambda bodies exactly as they are. I considered keeping UnaryAction and wrapping it, but that would leave two conventions side by side, so I won't. Any other place that still casts to UnaryAction or UnaryFunction needs a project-wide search. A test should check two things: confirming in the avatar dialog calls onChangeAvatar with the old and new values and clears avatarOf, and tapping an avatar choice updates the avatar state.